The serial command frames sent to the device are written out as raw hex literals in several activities and fragments, and the same frame is sometimes repeated in different places. Define each command once under a clear name and send it from there, so frames stay consistent and readable.

Right now HomeActivity's onConnected callback sends the version-read frame "55 AA 05 00 0B 33 02 18 0F F3" as an inline string right after the "连接成功" log. UseDetailsActivity sends that exact literal through HomeActivity.HOME. WorkFragment does the same with its start, stop and time frames. Each copy has to be kept in step by hand, including its trailing CRC bytes. I'm moving these frames into shared named constants in a SerialData class in the serial package, next to CRC16 and SerialDataUtils. The version read becomes SerialData.READ_VERSION. I'm keeping fixed constants rather than building each frame through CRC16.getCRCString, because these frames are static and already carry their checksum.

The constant's value has to be exactly the old string, spacing included. send() gets the same characters, so what goes on the wire should not change. HomeActivity needs the new import. A test should assert that READ_VERSION equals "55 AA 05 00 0B 33 02 18 0F F3", and that each WorkFragment constant equals the literal it replaces.